Tapping a comment in the comment search results still sends its open-comment request through an unclear event-bus accessor and an old click-listener location, unlike the rest of the app. The request should go through the app's shared EventBus and still reach the comment screen after the search screen closes.

In the click handler, inside a try block, the adapter posts an OpenCommentEvent built from item.getNode().p().v() through wf.c_2.c().o(...). It then finishes the activity with a fade_out transition. Any failure is swallowed, so the activity stays open. Other callers are moving to org.greenrobot.eventbus.EventBus.getDefault(). There, .l(...) becomes post and .o(...) becomes postSticky, so .o here is probably the sticky variant. Sticky matters here because the activity finishes right after posting. The receiver may not be subscribed at that moment, and a sticky event is kept for a late subscriber. So I use postSticky, not plain post. I write the fully qualified name, as SubscriptionItem does, to avoid juggling imports.

The ClickListener import also moves to app.ui3. SubredditEntry overrides onClicked instead of onClick with that interface, so I still need to check this adapter's overrides against the new method name. A test should check that a tap posts one sticky OpenCommentEvent with the node's value, and that a subscriber registering afterwards receives it. It should also confirm that an exception in the handler leaves the activity open.